The home screen activity does not line up with the support library API or with the connectivity listener it implements. Its back handling and its startup setup of the home fragment call fragment manager methods with unclear one-letter names, and its network callback has the wrong name. The activity should build and behave as intended: the home fragment appears on launch, Back pops screens or offers to exit, and network changes reach it.

Right now `onBackPressed` logs and checks the back stack through `getSupportFragmentManager().d()`. When that count is above zero and equal to 2, it sets the `share` and `next` buttons back to alpha 1 and enables them, swallowing any exception. It then pops with `b()`. When the count is zero it calls `showExitDialog()`. In `onCreate` the home screen is attached with `a().a(R.id.replace, new MainFragment(), "Main").b()`. It is unclear what those short names are, and they probably do not resolve against `FragmentManager`. I will use `getBackStackEntryCount()`, `popBackStack()` and `beginTransaction().add(...).commit()` instead. I am choosing these over alternatives such as `replace`, `commitNow` or `popBackStackImmediate` because they match the apparent intent: add into `R.id.replace` with tag "Main", pop one entry, and do it the ordinary asynchronous way. The count is still read before the pop, so the "== 2" button restore fires in the same situation as today.

The callback `onNetworkChanged` becomes `onConnectivityChanged`, and its body stays empty. `Main2Activity` and `MainFragment` need the same renames. I also still need to check that `ConnectivityReceiver.ConnectivityListener` declares `onConnectivityChanged`. A test should confirm three things. The fragment tagged "Main" exists after setup. Back with an empty stack shows the exit dialog. A connectivity broadcast reaches the activity without crashing.